The vehicle list screen can crash when the user leaves it while the registration-date request is still running. When the network call returns, the fragment may already be detached from its activity. The result should then be quietly ignored instead of crashing the app.

Right now `hideProgressDialog()` calls `getActivity().isFinishing()` directly. The background block that runs after `OkHttp.getInstance().getUserRegDateTime(...)` does the same, then calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null, so the call that was meant to guard against a finishing activity throws a NullPointerException itself. That is probably what happens when the user navigates away mid-request.

I'll read `getActivity()` once into a local `Activity`, check it for null and for `isFinishing()`, and post the runnable on that same reference. Reusing the local avoids a second `getActivity()` call that could return null between the check and the use. Adding a null check around each existing call would leave that window open. The same guard goes into `hideProgressDialog()`, because it is called from inside the posted runnable and the fragment could detach before that runnable runs. The file will probably need an import for `android.app.Activity`. A test should detach the fragment before the request completes and check that nothing crashes and no dialog work runs.